The shared animation settings in ToastUtils, the default duration and the default interpolator, are static values named in lower camel case, so they read like mutable fields. They should follow the usual constant naming convention, so callers can tell at a glance that these are fixed shared values.

SimSelectorView draws on two shared values from ToastUtils. One is the animation duration, used both for the alpha fade in the expand/collapse path and for the translate animation on listView. The other is the default interpolator, set on that translate animation. Both are currently referenced as animationDuration and defaultInterpolator. That looks like instance-style naming, even though they are used as fixed static settings. I want to rename them in ToastUtils to upper snake case and update every caller.

This is purely a rename, so behaviour stays as it is: the same duration reaches both animations, the same interpolator reaches the translate animation, and the expanded-state logic stays unchanged. Renaming rather than adding new aliases alongside the old names avoids two names for one value. The renamed fields should probably also be final, which still needs a check in ToastUtils. Other classes likely reference these fields too, so I need a project-wide search to update them all, or the build breaks. The compiler is the real test here. Existing animation behaviour shouldn't change.